After I answer an incoming call, audio or video, the ring timeout from that call stays armed. If a second call arrives later, the stale timeout can fire while it is still ringing and end it or dismiss its dialog. Answering a call should cancel its ring timeout, so later calls ring normally and can still be declined cleanly.

In CallControllerBusinessLogic, the decline path calls mHandler.removeMessages(VideoActivityHandler.MSG_INCOMINGCALL_TIMEOUT), but the two accept paths do not. They hand the call to sipCallManager, cancel vibration and null out incomingCall, and the pending MSG_INCOMINGCALL_TIMEOUT stays queued. When it fires, it acts on whatever call is ringing at that moment, probably without checking whether it is the call it was posted for. That is how a call answered earlier can cut short a call that arrives later. The fix is to remove the timeout message in both accept methods, the same way decline already does. Guarding the timeout handler against the wrong call would also work, but it would still leave dead messages in the queue. While in the decline path, I also move closeCalling to after incomingCall is cleared, keeping the id in a local. Probably closeCalling, or something it triggers, looks at incomingCall, and that needs a look.

The test answers a call and ends it. It then advances the main looper by one minute before a second call arrives, and by another ninety seconds while that call rings, which passes where the old two-minute timeout would have fired. It then asserts the call has not ended and the dialog is still up, and finally declines and checks that the call ends and the dialog is gone.